LoginCallback starts the account-binding chooser with a bare literal request code, 1000. LoginActivity then has to match that same number when the result comes back. Give the code a name shared by both sides, so the two stay in sync and the intent of the code is clear.

When the logon response is not OK, LoginCallback.onSuccessData builds an intent for LoginBindActivityChooseActivity with the catalog and openId extras. It calls loginActivity.startActivityForResult with the raw value 1000, and the comment above it quotes the same number. Whatever in LoginActivity handles that result probably compares against its own copy of 1000. A typo or a change on one side would quietly break the binding flow. Other screens, such as the BBS fragments that use Navigator.REQUEST_POST_DETAIL, are being given named codes in the same way.

The request code belongs to LoginActivity, because it receives the result. So I'll reference a constant on LoginActivity, REQUEST_CODE_BIND, from the callback and not declare a private one here. LoginActivity needs that constant defined as 1000 so behaviour doesn't change. Its onActivityResult check should use it too, which still needs a look. I'll update the comment to name the constant. A test should confirm that a non-OK response still launches the chooser with request code 1000 and both extras.